When a web login approval link is opened, the app does not route it to the web auth login request sheet, so the user cannot approve or deny the browser sign-in from that link. Opening the link should bring up that request sheet directly. The two sheets in the web auth graph also need to work with the updated Chrome bottom sheet API.

Today `webAuthGraph` registers `WebAuthDestination.AuthLoginRequest` as a bottom sheet with no deep links. The sheet is only reachable through explicit navigation, with the payload read from the back stack entry's arguments. To make the login link open it, I attach a `navDeepLink` to that destination. Its `uriPattern` comes from a link constant kept on `WebAuthDestination`, so the pattern sits next to the route it targets. I prefer this to handling the URI somewhere else and navigating by hand, because the navigation library already matches the pattern and fills in the arguments. Edge cases: the pattern's placeholder has to use the same argument name the sheet reads, and the payload may arrive URL-encoded. The existing `URLDecoder` handling probably covers the encoding, but I still need to check that. I also need to check that the host activity hands incoming intents to the nav controller.

Separately, `ChromeBottomSheet` has changed shape in other files. `blurBackground` is gone and `dismiss` is now `onDismiss`, so both sheets in this graph switch to `onDismiss`, which still calls `backNavigation.navigateBack(navBackStackEntry)`. A test should show that a URI matching the link pattern lands on the login request destination with the payload argument filled in.